The telemetry environment type is called Environment2, an unclear name that doesn't match its serializer, EnvironmentSerializer, or the environment field on SystemConfig. It should simply be Environment, so the telemetry model reads consistently and callers building a SystemConfig use a sensible name.

SystemConfigFactory builds a SystemConfig by passing device, an Environment2 made from launcher, darkMode and locales, the package info, and an Instance holding the process start time. The class it constructs is plainly the environment part of the report. Its serializer is already named EnvironmentSerializer and its companion EnvironmentCompanion, so the trailing "2" is the only thing out of line. I'm renaming the class to Environment rather than adding an alias or a wrapper, because a second name would keep the confusion alive.

This is a pure rename. The fields, both constructors, the required-bit check in the deserialization constructor, equals and the serializer logic keep their behaviour. Every reference has to follow. That means the import and constructor call here, the cast, constructor call and childSerializers lookups in EnvironmentSerializer, the local variable and cast in SystemConfigSerializer, and the field and constructor parameter types in SystemConfig. Anything else still naming Environment2 needs a search. A round-trip serialization test of SystemConfig should pin down that the encoded output is unchanged.